The booking item composable reads its spacing from a `Padding` object in the theme package. Other composables now read spacing through the theme's lowercase `padding` accessor. Please move this composable onto the same accessor so the project uses one consistent way of getting spacing values. Nothing should change visually: the name text, the description text and the green value badge must keep exactly the same insets as they have today.

BookingItem imports `pl.solvizo.compose.theme.Padding` and uses `Padding.medium`, `Padding.small` and `Padding.xSmall` in several places. These apply to the horizontal and top padding of the name text and to the horizontal padding of the description text. In the badge they apply to the outer inset of the green `Box` and to the text padding inside it. Sibling composables such as DealCard and the deal legend bottom sheet are switching to the lowercase `padding` import, so the capitalised object is probably on its way out. Keeping it here would leave this file as the one holdout, and it may break once the old symbol is gone.

The fix is mechanical. I swap the import to `pl.solvizo.compose.theme.padding` and rename every `Padding.` access to `padding.`, keeping the same size names (medium, small, xSmall). I still need to confirm that the lowercase `padding` exposes those exact properties with the same values, and whether it is a top-level value or a composable getter. Inside a `Modifier` chain, the identifier `padding` sits next to the `.padding(...)` modifier calls. Kotlin resolves the member call and the top-level property separately, so there should be no name clash. The hard-coded `2.dp` top padding on the description text stays as it is. A screenshot or preview check of BookingItem should confirm the insets around the name, the description and the badge look the same as before.